The offers widget no longer compiles against the updated shared UI component library. The offers overview list item still uses the old calling style: lambdas that take the view as a parameter, and the old argument names for large-item description lines. It also reads offer values as properties that are really functions. The item code needs to follow the current library API and the current OfferItem. Behaviour must stay the same: zoomed background media, featured badge tint, description order, and detaching the media when the holder leaves the window.

Today the abstract overview view holder configures the large list item through lambdas that take the view as a parameter. In the `mediaBackground` block it assigns `it.resizeMode` and calls `it.onDetached()`, and in the `badgeNormal` block it sets `textView.backgroundTintList`. It builds `OneListItemLargeDescription` with `description` and `descriptionImageResource`. The library now uses lambdas with a receiver and names those arguments `text` and `iconResource`, so these call sites no longer fit. In the `mediaBackground` block I call `setResizeMode(ResizeMode.RESIZE_MODE_ZOOM)` directly rather than assigning a property. Probably the background view only exposes a setter there, and calling it avoids depending on whether a readable property exists. The badge tint becomes a plain `backgroundTintList` assignment on the receiver.

The saving line reads `offer.savingDrawableResource`, but `OfferItem` declares `getSavingDrawableResource()` as a Kotlin function. Kotlin does not turn that into a property, so I call the function instead. The basic and large detail helpers also use this value and get the same fix. The large subclass needs the same treatment for `getAvailabilityText()`.

`getDescriptions` returns `List`, yet the large subclass calls `super.getDescriptions(offer).apply { add(1, ...) }`, which needs a mutable list. The base already builds the result with `mutableListOf`, so I widen the declared return type to `MutableList`. I prefer that to having the subclass copy the list, because the list is already mutable and the override stays simple. Index 1 still assumes the inherited list holds at least one entry. The saving entry is always added first, so that holds. The dates and place entries keep their order and are still left out when they return null.

Other call sites that move in step are the large view holder's badge and favourite button lambdas, which use `text` and `iconResource` with receivers. The detail helpers pick up the renamed model parameters, and `OfferItem` exposes `media`, `title` and `description` as properties. `toMediaSource` needs a look to confirm it is reachable as an extension where these call it. Tests should check the description order: saving first, then dates, then place, with null entries omitted. The large holder's availability line should land at position 1. The description text and icon should keep the same values, including the pin and date drawables. The featured badge tint should come from `featuredColor`, and detaching should still call `onDetached` on the background media.